Query parameters in HttpRequest are pasted into the URL raw. A key or value with a space, '&', '=', '?', '#' or non-ASCII text produces a broken or ambiguous URL, and the server gets the wrong parameters. Each key and value should be escaped so that it arrives intact.

Today appendQuery adds '?' to url when params is non-null. It then appends key=value& for each entry in map iteration order and cuts the trailing character. Keys and values go in exactly as given. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII characters yield an invalid URL. The fix is to percent-encode each key and each value on its own before joining them. Encoding the whole finished URL would not work, because it would also escape the '=' and '&' that act as separators. Android's Uri.encode does per-component escaping and only needs an import. I need to check what it does with a null value, since params.get(key) could return one. Today that prints "null".

The empty-map case stays the same: '?' is added and then cut. Callers that already pre-encode their params would now be double-encoded. I should probably check how params is filled elsewhere before relying on this. A test should pin down that a value containing a space, '&' and '=' comes out percent-escaped, that plain ASCII alphanumerics pass through unchanged, and that an empty map leaves url untouched.